The shared static helper class can call material3's TextButton but offers no way to draw a standard filled Button, so callers that need one have nothing to go through. I want a filled-button helper next to the text-button one. It should take the shape, colours, elevation, border and content padding as wrapped library values, and keep the same changed/defaults mask convention, so call sites can pass values or leave them defaulted the same way they already do for TextButton.

The helper class today has one button entry point, h, which forwards to androidx.compose.material3.ButtonKt.TextButton. It unwraps the modifier through qh4.unwrap and the content padding through LibraryValue.unwrap with PaddingValues.class. It passes null for the slots it treats as defaulted and hands the changed and defaults masks through unchanged. Filled buttons have no counterpart, so that is the gap to fill.

I'll add a static method a that mirrors Button's real parameter order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, then interactionSource, content, composer, changed and defaults. interactionSource is always defaulted, so I leave it out of the signature and pass null in its slot. The defaults mask still has to describe the full real parameter layout, which means callers set bits by the real positions and not by my shortened signature. I unwrap each typed argument to its library class: Shape, ButtonColors, ButtonElevation, BorderStroke and PaddingValues. I keep Object parameters so a defaulted argument can come through as null, the same way h does it. I assume LibraryValue.unwrap lets null through for defaulted slots, but that still needs a check.

Colours need one more piece. Callers that type a button's colours as ButtonColors need an interface for it, so I'll add g60 extending LibraryValue and make ButtonColorSet implement it instead of plain LibraryValue. Its libraryValue() still returns the wrapped ButtonColors. A test should check that a and h each render a button, with everything defaulted and with explicit colours and padding. It should also check that a bad unwrap type fails instead of being ignored.